The personal page has several small faults. Its event subscription is dropped each time the "my counts" request runs and is never set up again, so updates pushed from other screens, such as changed counts, probably never reach it. Tapping the user's avatar does nothing, though it should open the avatar options for a logged-in user. The "我的班级" heading is plain text and cannot be tapped. When the class list or the follow list fails to load, the page shows the wrong empty-state picture (the "no courses" or "watch history" one). Each of these should behave correctly.

Today `CollectionNumber` starts by calling `EventBus.getDefault().unregister(this)` and then posts to the onehomepage endpoint. `onDestroy` only calls `super.onDestroy()`. So whenever the counts are fetched, the fragment drops its subscription, and nothing subscribes it again. Events meant for this page are lost, and unregistering a subscriber that was never registered only makes noise. I'm turning this around. `CollectionNumber` registers the fragment, guarded by `isRegistered(this)` so that repeated refreshes don't throw for a double registration. `onDestroy` unregisters it, which matches the fragment's lifetime. I'm not moving the register call into onCreate, because `CollectionNumber` is the point where the page starts wanting fresh data. Keeping registration there, behind the guard, is the smaller change. One thing still needs a look: EventBus rejects registering a class that has no subscriber methods, so I have to confirm the fragment really declares one.

In the logged-in branch of the view setup, `fpf_name` gets the nickname and `zl` gets a click handler, but `imageView2` gets none. I'm giving `imageView2` a click handler that calls `showPopueWindow()`. It goes inside the same `!"".equals(userid)` check, so a guest cannot open the avatar options. I'm also setting `context = getActivity()` next to the other setup fields. The popup code, or other code that reads `context`, probably expects it to be set, so I need to check where it is used.

In `woDeBanJi`, `wz_ts` is set to the plain string "我的班级". I'm wrapping it in a `SpannableString` with a `MyClickText` span covering the whole length and setting `LinkMovementMethod` on `wz_ts`; without the movement method a clickable span never receives taps. `MyClickText` takes the activity, and I still need to check what its click does and how it styles the text. The catch: `wz_ts` is probably shared with the other tabs. If the other tabs only call `setText` with a plain string, the span goes away, but the movement method stays on the view. That is harmless, but worth keeping in mind.

The empty-state images are simple swaps. In the class-list JSON failure path I'm changing `meiyoukecheng` to `zhan_wu_ban_ji`. In the later `onError` that currently shows `guankanlishi`, I'm using `wuguanzhu`. That handler probably belongs to the follow list, and I'll confirm it before making the change.

For testing, I want to pin down the following. A fragment that has run `CollectionNumber` is registered afterwards, stays registered across a second call, and is unregistered after `onDestroy`. Tapping the avatar opens the popup only when a user id is stored. The class heading responds to a tap. Each failure path shows its matching empty-state image.